In the comments dialog, the vote-handling methods name their string parameter `comment`, even though it holds a comment's code/id rather than a comment object. Inside `subscribeVotes`, the listener callbacks also take a parameter called `comment`, which hides the outer one. That makes it hard to tell which value reaches `applyVote`. I want the naming to make clear that these are comment ids, with no change in behaviour or log output.

Right now `subscribeVotes(String comment)` registers a listener with `commentManager.addCommentListener(comment, …)`. The anonymous `SocketManager.CommentListener` overrides `onLikeAdded(String comment, String userId)`, and probably the other vote callbacks in the same way. Each one calls `applyVote(comment, userId, …)`. Because the callback parameter shadows the method parameter, a reader has to stop and work out that `applyVote` gets the id from the socket event and not the one used to subscribe. `applyVote` then compares `dataComment.getCode()` against that string. So the value is an identifier, and the name `comment` suggests otherwise.

I am renaming the outer parameter in `subscribeVotes` and the parameter in `applyVote` to `commentId`. I am not renaming the callback parameters: their names come from the interface overrides, and once the outer name changes they no longer shadow anything, so it is unambiguous which value flows into `applyVote`. Inside `applyVote`, every use moves to the new name: the null guard, the `getCode().equals(...)` match, and the verbose log call. The "comment : " label in the log text stays exactly as it is, so anyone filtering logs sees no difference. Nothing outside this class calls these private methods, so nothing else needs to change. Behaviour should be identical. The one thing worth pinning in a test is that a like or dislike event for a given code adjusts only the `Standing` whose code matches, and that null ids still take the bad-event branch.